The search mask's test helpers cannot cover sections whose chips sit in rows that get scrolled away and rebuilt: the chip lookup can hold a stale view and never find the label. They also cannot answer the multiple-choice dialog that the equipment "show all" button and the manufacturer certificate section open. Tests for the colour, equipment, seller and price/payment sections need both to work reliably.

Today `chip` builds its lookup closure around `sectionView<ViewGroup>(id)`. That call probably scrolls the section into view each time the closure runs, and the row it returns can be one the list later recycles. In that case `waitUntil` keeps checking a view that is no longer attached and never sees the label, or the chip it returns is not the one on screen. I'll call `sectionView<View>(id)` once so the section is scrolled into place. After that, the closure looks the id up again through `requireView().findViewById` without scrolling, and treats a missing view as no chips by using `orEmpty()`. Each poll then sees whatever view currently holds that id. The equipment test already does the same thing by hand with its `root` closure.

For the dialogs, the new tests expect a single `DialogFragment` among `childFragmentManager.fragments`, whose dialog is an `AlertDialog` with a `RecyclerView` at `R.id.choice_list`. Under Robolectric that list has not been laid out, so I measure it and lay it out at a fixed size before reading `getChildAt(position)`. Otherwise the item would not exist. I click the item's `R.id.choice_item_checkbox`, idle the looper so the state update lands, then press the positive button. The tests pin this down by asserting the written values: equipment id "110" added to "1", and manufacturer certificate "1".